FgFeedBinding inflates and binds against a layout resource called R.layout.s instead of the feed fragment's own fg_feed layout. Other binding classes have the same kind of mismatch. The feed screen should inflate its real layout, and binding an existing view should accept it. Otherwise the binding and the view it wraps disagree, and the cast in bind fails.

Right now FgFeedBinding sends every layout-specific path through R.layout.s. That covers the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind that casts the result of bind(component, view, ...). The name s is unclear and does not match this binding's layout. The comments in the class say inflate and bind must share one resource, and that a view from another layout makes the cast fail. So I am pointing all three calls at R.layout.fg_feed together. Fixing only inflate would leave bind checking against a different layout.

I am not changing the non-deprecated overloads. They already forward to these three with DataBindingUtil.getDefaultComponent(). DialogMemberTwoBinding and ActMainBinding have the same problem (R.layout.r and R.layout.j), and I am renaming those in the same pass. I still need to check that fg_feed exists as a layout resource so R compiles. A test should inflate FgFeedBinding and then bind its root view, confirming that the cast succeeds and the fields are populated.